The JMS executor never tells its server session pool when a worker thread finishes, so the pool does not react. The pool also cannot ask whether an idle thread is free to take work. It needs that answer because a timed hand-off only succeeds while some thread is waiting.

The constructor's comment says a timed offer succeeds only while some thread is waiting to take, and otherwise it fails. The pool has no way to see in advance whether such a thread exists. Worse, the override meant to call notifyEvent after a worker ends is declared as workerDone(Runnable). The superclass hook takes a Worker, so ours is probably an overload that is never called, and the pool is never told. I will change the parameter to Worker so it really overrides, keep the call to super first, and make sure Worker is visible from here.

For the idle count, I will wrap getTask rather than track state elsewhere. I increment a SynchronizedInt before delegating to super.getTask and decrement it in a finally block. That keeps the count right when the wait times out, is interrupted, or returns a task. getWaitingCount exposes the count, and isEmpty reports that no idle thread is waiting. The value is only a snapshot: a thread that has just received a task still counts until it leaves the finally block, so callers must treat it as a hint. SynchronizedInt also needs an import, from the same concurrent package.

Tests should check that an idle worker raises the count to one. It should drop back to zero after execute hands it a task or after it times out. notifyEvent should fire when a worker exits.